While the wallet auth screen is locked after too many wrong password attempts, pressing the keyboard's Done action should do nothing and leave the user on the screen. A keyboard submit must not bypass the lock that already disables the Confirm button.

The existing lock test in WalletAuthActivityTest shows the lock state after repeated wrong passwords. btnConfirm is disabled. edtWalletPassword carries an error that starts with the auth_incorrect_attempts text before the "5:00" countdown. The test then moves authAttemptsTime back five minutes to check that the lock expires. What it does not check is the other way to submit, the IME Done action on the password field. If the editor-action handler calls the same submit path without checking the lock, a user could retry during the lockout or leave the screen. That handler still needs a look.

I am pinning this down in the test rather than adding a separate case, because the locked state is already set up right there. While locked, I call onEditorAction(EditorInfo.IME_ACTION_DONE) on edtWalletPassword. I pump the host so any posted work runs. Then I assert that host.top is still WalletAuthActivity. This runs before the clock rewind, so the later unlock checks stay as they are.